Signing in to a bimQ server that rejects the token request with something other than an invalid credential leaves the query view hanging: no error is reported and the status never shows the sign-in failed. Any refused authorization should end with a visible error. Changing the server address before any client exists should also not fail.

In both authorization paths of BimQQueryView, the silent one that only calls log(e) and the interactive one that calls bimQ.logError, the handler reads the HTTP failure and acts only in two cases. One is a parsed error body whose error is "invalid_grant". The other is a 401. A parsed body with any other error, such as "invalid_request", falls through without reporting. So does any other status code. Only the IOException branch logs "error.authorization". So a server that answers the token request with a 400 and an "invalid_request" body produces nothing visible. I'll add else branches at both levels. In the silent path they call log(e). In the interactive path they report "error.authorization", which is probably what the UI shows as "Error: The sign-in failed". Credentials are deleted only in the existing invalid-grant and 401 cases, so an unrelated failure does not wipe a stored credential.

Separately, onSettingsChanged dereferences bimQClient without checking it, so a settings change throws when no client exists yet. I'll guard the address comparison with a null check. The ID column refresh still runs on every change. The test I want starts a local server that redirects the authorize request with a code and answers the token request with a 400 "invalid_request" body. It then clicks Authorize, expects the status "Error: The sign-in failed", and restores the original server address afterward.